When the right-side views of SkyActionBar are re-laid out, the first view in the list keeps whatever positioning rules it already had and is not anchored to the parent's right edge. After views are reordered or removed, the row can end up misplaced. The whole row should always line up from the right edge.

Right now relayoutRightViews loops over rightViews starting at index 1. For each of those views it clears LEFT_OF and ALIGN_PARENT_RIGHT and then places the view LEFT_OF the one before it. Index 0 is never visited. Suppose a view that used to sit further along the chain becomes the first entry, for example after an earlier view is removed. It then keeps its old LEFT_OF rule pointing at a sibling, or it lacks ALIGN_PARENT_RIGHT. Every other view is chained off it, so the whole row is anchored wrongly.

I'll start the loop at 0 and clear both rules on every view. The first view gets ALIGN_PARENT_RIGHT and each later one gets LEFT_OF its predecessor. I'm not adding a separate pre-loop block for index 0 because keeping it in the loop means the same rule-clearing always runs. An empty list still does nothing. A test should cover reordering or removing the first view, then check that the new first view has ALIGN_PARENT_RIGHT and no LEFT_OF.